Some crop apps return from cropping with no result intent once they have written their output file. When that happens the portrait screen crashes while logging the extras. Separately, if compressing the photo fails, the loading dialog stays open and the user is never told. The portrait upload should complete in the first case and fail visibly in the second.

When the crop result (case 2) comes back, the activity logs `data.getExtras()` before calling `processPhoto()`. `processPhoto()` reads the cropped image from the cache file, not from the extras. A null `data` is therefore harmless to the real work, but it throws a NullPointerException on the logging line. I only need to guard that log expression with a null check. Rejecting a null `data` would be wrong, because the file on disk is valid. A test should hand the crop result back with a null intent and still see the upload succeed and the success toast appear.

In the compression path, an IOException from `PhotoUtils.compressPhoto` is printed and swallowed. No upload message is sent, so the loading dialog is never dismissed. The catch block should post to the UI thread with `runOnUiThread`, because this probably runs off the main thread. There it should call `dismissLoadingDialog()` and show `hint_photo_upload_fail` through `showErrorToastSafe`. `this.bitmap` should still be set only on success.